When the benefits map screen's view is recreated, for example after a rotation or on returning from the back stack, it adds another map child fragment to the map container on each pass. Entry observers also pile up and can update a stale map. Each view should have exactly one map, and updates should stop when the view goes away.

Right now the view setup in BenefitsMapFragment always builds a fresh SupportMapFragment and adds it to R.id.map through the child fragment manager. After a configuration change the child fragment manager has already restored the earlier map fragment, so the screen ends up with stacked maps and extra getMapAsync callbacks. The entries observer is registered with `this` as owner. That owner outlives the view, so every view recreation adds another observer. Each one calls googleMap.clear() and adds markers, possibly on a map whose view is gone.

I first look up the existing child with findFragmentById(R.id.map). Only if it is null do I create and add a new one, and getMapAsync is called either way so onMapReady still fires for the current view. For the observer I switch the owner to getViewLifecycleOwner(), which matches the location observer just above it. A test should rotate the screen and check that there is still only one map fragment. It should also check that a new entries list triggers exactly one clear-and-redraw.